The monster layer calls its text, file-path, big-number and worker-thread helpers through class names that do not line up with the rest of the project. Neighbouring UI and skill classes call the same helpers under yet other names, so one job has three or four spellings and the code no longer resolves against a single API. I want the monster layer moved onto the runtime library's own helper classes in `teldaVex.Java.JiBen`, the same ones the other files are moving to. Behaviour must stay exactly as it is: monster packet parsing, asset download, and HP label layout.

Right now this class brings in `FileNames`, `NumberUtils`, `TextUtils` and `WorkerThread` from `teldaVex.Java.JiBen`. `addDynamicMonster` reads most tagged fields ("3=", "6=", "7=", "8=", "dw=", "dj=") the same way: `TextUtils.substring(s, 2 or 3, -1)` to drop the prefix, then `TextUtils.parseInt`; "4=" keeps the substring as the name unparsed, and "5=" splits on "-" and uses `parseFloat`. The asset loader builds every atlas and png path from `FileNames.getAbsolutePath(...getExternalCacheDir())`. It starts downloads with a `WorkerThread`, using `setup` with a `Callback`, then `start(null, null)`. The HP label centres itself with `TextUtils.toBytes(strLevel, "GBK").length`. The anti-jitter check in movement uses `NumberUtils.toBigInteger(...).abs()`.

The trouble is that these names are not shared. Other files reach the very same helpers through `FilePaths`, `FileNameUtils`, `ThreadTask`, `WorkThread` and `StringUtils`, and string-to-int alone shows up as both `parseInt` and `stringToInt`. Probably none of these is the library's real entry point, so nothing stays consistent. The library does have one set of classes: `rg_WenBenXingLei` for text, `rg_WenJianMingLei` for file names, `rg_DaShuLei` for big numbers, and `rg_XianChengLei` for threads. The sibling files are already switching to them, so the monster layer should match.

I could instead keep the English-named classes as thin forwarding wrappers. That would leave two names for every operation and keep the drift that caused this mess. Calling the library directly means one spelling across the project. The cost is less readable identifiers, and I accept that.

Each call has to map one-to-one, with the same meaning.
- `substring(s, n, -1)` becomes `rg_QuZiWenBen`. I still need to check that it reads -1 as "to the end of the string".
- `parseInt` and `parseFloat` become `rg_WenBenDaoZhengShu` and `rg_WenBenDaoXiaoShu`. How they handle malformed input matters here, because the guards lean on it: `assetId >= 0` and below the cache length, and `direction` from 0 up to but not including 8. I need to confirm they return the same fallback value as before.
- `toBytes` becomes `rg_WenBenDaoZiJieShuZu` with "GBK". It has to count "级" as two bytes, or the label moves off centre.
- `getAbsolutePath` becomes `rg_QuJueDuiLuJing`.
- `toBigInteger` becomes `rg_ChuangJianZiZhengShu`, which must still hand back a `BigInteger` so that `.abs().intValue()` works.

The worker thread needs more than an import change. The anonymous class now implements `rg_XianChengLei.re_XianChengQiDong`, registers through `rl_XianChengLei_XianChengQiDong(callback, assetId)`, and launches with `rg_QiDong9(null, null)`. Its `dispatch` takes an `rg_XianChengLei`, so `downloadAssets` has to change its first parameter type to match. The `loadState` values "正在下载" and "下载完毕" and the 333-frame loops stay as they are. After that I'll search the package for any leftover use of the old names. `InterfaceDisplay`, `SkillActor`, `TopButtonUi` and whatever else is part of this sweep all need the same treatment before the build will link.

Tests should pin down the following:
- Parsing a packet with "5=x-y" yields the same `gridPos` and `pixelPos` values as before.
- A "dw=" field and a "dj=" field each parse from offset 3.
- An out-of-range "6=" direction is still ignored.
- The GBK byte count for a string like "10/20(3级)" is unchanged.
- Starting a download still marks the cache entry "正在下载" and runs `downloadAssets` on the worker with the right `assetId`.
- A clean build shows no old helper names left in the package.